Resending a stock transfer from the stock transfer list sometimes fails on the server, or arrives with corrupted fields, when the saved JSON, the document number or the login credentials contain characters that are special in a form-encoded body. Only "&" and "+" are handled today, so anything else, such as "=", "%" or non-ASCII text, breaks the request. Repeated resends also leave database cursors and network connections open, which can exhaust resources over a long session. Every field should reach the server intact, and each send should release what it opens.

The background task postSTJson in the adapter reads the stored JSON for the document through a cursor. It then reads the document format table to work out docFormat, and POSTs a form body to getJsonStockTransfer.php. The body is built by string concatenation. jsonData has "&" replaced with "%26" and "+" replaced with "%2B". STNo has only "&" replaced. username, userpassword and db go in raw. A "%" already inside the JSON is never escaped, so the server decodes it wrongly. A "+" in STNo or a password turns into a space, and an "=" or "&" in a credential splits the parameters. Doing the replacement by hand will always miss characters, so the real fix is to form-encode every user-derived value properly.

I'll use URLEncoder.encode with "UTF-8" on jsonData, STNo, username, userpassword and db. That is the standard application/x-www-form-urlencoded encoding, and it matches what a PHP endpoint expects. I could extend the chain of replace calls, but that is the same fragile approach that caused the problem. docFormat and the literal doctype come from the app's own tables and constants, so I'm leaving them as they are. URLEncoder.encode with a charset name throws UnsupportedEncodingException. That is an IOException, so the existing catch already covers it. One caveat: the log line prints the encoded STNo, so the value in the log is escaped. That is fine for debugging.

On resources, the cursor from the jsonData query is never closed. That happens both in the click handler that starts the task and inside doInBackground. The docFormatTable cursor is also left open after its loop. I'll close each one right after it is read. The connection is declared inside the try, so it can't be disconnected on failure. I'll declare it before the try as null, assign it inside, and disconnect in a finally block guarded by a null check. The writer gets closed after the flush and the reader after the read loop. If an exception happens mid-write or mid-read, those streams won't be closed explicitly. Disconnecting the connection in the finally block covers that case well enough without restructuring the method.

Edge cases: if jsonData is empty the method returns early, after the cursor is closed but before the connection exists, so the finally block never sees a null connection in that path. If username, userpassword or db is null, encode throws a NullPointerException that the catch does not handle. These values probably come from stored preferences and should be set at this point, but that still needs a check. The server now receives properly decoded values. It should already be decoding form fields, since it relied on "%26" before.

A test should post a record whose JSON contains "%", "=", "+", "&" and non-ASCII text, with a document number that contains "+" and "&". It should then confirm that the server stores them unchanged. Sending many resends in a row should leave no cursor-leak warnings from SQLite. A failed request, such as a timeout, should still return "F" and disconnect cleanly.